Tapping "add device" on a room's page always opens the product-category pairing screen. It ignores the user's role, so a user who may not add devices is let into pairing anyway. It also ignores the room the tap came from, so a newly paired device does not land in that room. On builds without product categories, it opens a screen that should not appear at all. The room page's add button should act like the main add menu's "add device": block users who lack permission, send the new device into the room being viewed, and open whichever pairing screen the build supports.

Right now the room info fragment's add button goes straight to "/page_pair/ProductActivity" through MxRouter. It never checks the role and never says which room the device is for. The fragment holds only the room id in its arguments, under KEY_ROOM_ID. Going by the comment I'm leaving, the main add menu's "add device" already checks RoleManager, records where the pairing started in PairManager, and picks the product screen or the scan screen. This button skipped all of that, which is the cause of the bug.

I'll put that flow into a private addDevice() on the fragment rather than keep growing the click lambda. If RoleManager.isUser(), it shows RoleManager.showDialog(requireContext(), 1) and returns. I'm assuming 1 is the "add device" dialog kind; I should check that against how the add menu calls it. Otherwise it calls PairManager.setFromRoomInfo(roomId, roomAddress), then routes to ProductActivity when PairManager.isSupportProductCategory() is true and to "/page_pair/PairScanActivity" when it is not. I could look the room's address up from the room id inside the fragment, but RoomFragment already has the full room objects when it builds each page. So passing room_address into newInstance next to room_id is simpler and doesn't need a fetch. I'll store it under a new KEY_ROOM_ADDRESS argument.

That changes the signature of newInstance. RoomFragment's FragmentStateAdapter has to pass rooms[position].room_address, and any other callers need checking. In the same area, the BLE state banner in RoomFragment should respond to a tap by asking MainActivity to check permissions and start the mesh, just as the main screen's banner does. That is a small, separate fix. The RecyclerView import is probably unused, so it can go.

Edge cases: requireArguments().getInt returns 0 if the key is missing. Every page should be built through newInstance, so that shouldn't happen, but 0 might be a valid address. PairManager's "from room" state probably persists after pairing and needs clearing. That lives in PairManager, so I'll flag it rather than change it here. A test should check three things: a user-role account gets the dialog and no navigation; an admin gets setFromRoomInfo called with the page's id and address; and the route follows isSupportProductCategory.